The billing screen and the font editing screen can't get their dependencies injected at the activity level today, because the activity component doesn't offer their injectors. That leaves those screens unusable. The activity component should be able to inject them, the same way it already injects the other screens.

ActivityComponent is an abstract class that implements one injector interface per activity it serves. Among them are UnsplashActivityInjector, SettingActivityInjector and PostDetailInjector, plus a few listener and binder interfaces. The billing and font-edit activities have no matching entry in that list. Their generated injection calls therefore have nothing to resolve against when the activity component is cast to their injector type. The fix is to add billing.BillingActivityInjector and com.evnovia.feature.fontEdit.FontEditActivityInjector to the implements list. I use fully qualified names for them rather than adding imports, which keeps any same-named types elsewhere from colliding. Two of the nearby changes follow the same pattern. FragmentComponent picks up injectors for the billing view model, the font-edit panel and the make-home listener. DaggerAppComponent grows its view-model key set to 25. So this is one piece of a wider wiring pass.

I still need to confirm that DaggerAppComponent's concrete activity component actually provides the inject methods these two interfaces declare. If it doesn't, the build breaks. A test should open both activities and check that their injected fields are not null.